On the login screen, tapping a platform button (Google, TikTok and so on) only runs that platform's authorization and then re-enables the buttons. Nothing signs the user in to the passport afterwards, so the screen never closes as logged in. Accounts that have no birthday on record also need to be sent through the birthday step before login counts as finished. The wanted outcome: a granted platform authorization ends in a passport sign-in, a birthday-less account first goes through the birthday step, and the login screen closes with is_login_suc on success.

Today ThirdAccount has a way to finish registration, updateAfterRegister, and keeps a resultCallbackHolder that can be cleared and released when an activity is destroyed. But nothing takes a platform's authorization result and exchanges it for a passport session. The login screen's handler for NeoAccountAuthActivity ignores the auth result entirely. It only hides the loading and turns the buttons back on. The holder also has no way to be filled from outside, only read and cleared, so a callback cannot be parked while a later step runs.

I am adding a login(activity, auth, callback) to ThirdAccount. It calls BDAccountPlatformImpl.authLogin with the platform, accessAuth, accessToken, idToken and openId taken from AuthStep.AuthResult. On success it checks the response's data for a birthday. If the birthday is present, it notifies AccountFacade that the login status changed and reports success. If it is missing or empty, login isn't finished. The flow goes to startFirstLogin instead, which stores the callback in resultCallbackHolder through a new setValue, ties its release to the activity's lifetime, and starts BirthdayStep. updateAfterRegister then ends that step and fires the held callback. On error it logs the code and message and reports failure with the error code as a string.

I am making startFirstLogin public rather than inlining it, because the e-mail path needs it too. That result comes back through onActivityResult, and a birthday-required answer has to enter the same step with Platform.EMAIL. Parking the callback in the holder, instead of passing it through intents, matches how updateAfterRegister probably already finishes. Releasing it on destroy keeps a dead activity's callback from firing. One edge case I still need to look at is whether updateAfterRegister reads and clears the holder in a way that fits a value set here. Another is that authLogin's callback may arrive off the main thread, which is why the login screen wraps its UI work in runOnUiThread. I also can't be sure every success response carries "data". A missing object reads as no birthday, which sends the user to the birthday step rather than failing.

BaseLoginActivity has to change alongside this. On a SUCCESS auth status it calls account().login, otherwise it ends the loading. It routes e-mail to its own screen, and on success it sets RESULT_OK with is_login_suc and finishes. A test should drive a platform sign-in against a stub passport and cover both branches. A response with a birthday should close the screen with is_login_suc. A response without one should open the first-login screen and hold the callback. An auth error should leave the buttons enabled again.